If the user leaves the address edit screen while a request is still running (loading provinces, saving an existing address, or adding a new one), the app can crash when the response or failure arrives. By then the screen has been detached from its activity, yet the callback still reaches for the activity, its resources and the loading overlay. A location response with no body also goes into the location setup and leaves the spinner showing. Late callbacks should do nothing once the screen is gone, and an empty location answer should close the loading indicator rather than break the form.

Every Retrofit callback in this fragment assumes the fragment is still attached. The province lookup's onResponse casts getActivity() to BaseActivity and calls getResources(). So do the onResponse and onFailure of setMainAddress and addMainAddress, which also call showAlert and touch mBtnUpdate. If the user backs out or the pager swaps the page before the network returns, getActivity() is null. The cast then yields a null receiver and the cancelLoading call throws. getResources() on a detached fragment throws IllegalStateException. Either way the whole app dies over a screen nobody is looking at.

The simplest correct rule is to return at the top of each callback when isAdded() is false. A detached fragment has nothing left to update. The loading overlay it would have cancelled belongs to an activity that is either gone or has moved on, so skipping cancelLoading there is acceptable. One thing still needs a look: whether BaseActivity clears loading itself when the fragment changes, since a surviving activity could otherwise keep a spinner up. I prefer this to cancelling the Call in onDestroyView. Cancelling would mean holding a reference to each Call, and Retrofit still delivers onFailure for a cancelled call, so the guard would be needed anyway. The same guard is going into the callbacks of several sibling fragments: the survey, profile, refer-a-friend, general-info, feedback and main-address-add screens. Keeping the pattern identical across them matters more than anything fancier.

The second problem is specific to the province lookup. Today its else branch hands response.body() straight to setLocationData whenever the code is not SESSION_CODE_EXPIRE. For a non-2xx response Retrofit leaves the body null, so setLocationData receives null. The code comment in initParams says loading is cancelled later, once the location answer arrives or the request fails, and in this path it never is. I'll branch on response.body() != null before calling setLocationData. For the null case I'll add an explicit fallback that calls cancelLoading, so the overlay goes away and the user can still act. MainAddressInfoAddFragment gets the same null-body check. There cancelLoading already runs unconditionally at the top, so no extra branch is needed.

Some edge cases. The session-expired branch stays as it is: cancelLoading, then clearApp with the relogin string. It now runs only while attached. A response with code SESSION_CODE_EXPIRE still wins over the body check because it is tested first. In the save paths, mBtnUpdate.setClickable(true) is skipped when detached. That is fine, because the view is going away. Nothing is put in the body-null path for the save callbacks. Their existing handling after cancelLoading is left untouched apart from the attach guard.

I'll also reword the comment in initParams to say "location answer" instead of "location data". Loading now ends on any answer, including an empty one, not only on usable data.

Tests should pin down a few things. A location callback delivered after the fragment is detached must not throw and must not call setLocationData. A non-2xx location response with a null body must reach cancelLoading and leave the form usable. A session-expire code must still reach clearApp. For both save calls, onFailure after detach must not throw. While attached, onFailure must still show the generic error alert and re-enable the update button. A Robolectric test that removes the fragment, then completes a mocked Call, would cover the detach cases.